MagicSizingFrameLayout reads its styled attributes by hardcoded positions 0 and 1. If the order of the declared attributes ever changes, useMeasuredHeight and heightPercent quietly pick up the wrong values. The attributes should resolve by name so layout XML keeps working.

Today the constructor calls getBoolean(0, false) for useMeasuredHeight and getInt(1, 100) for heightPercent on the TypedArray from obtainStyledAttributes. Those indices only mean anything while the MagicSizingFrameLayout styleable lists its attributes in exactly that order. If the styleable array is regenerated or sorted differently, nothing fails at build time. The layout just reads a boolean slot as an int, or the other way round. The same fragility shows up in WrappingLayout's gravity read and in TextAutoFit's index comparisons, so I'm fixing them together.

I'll use the generated R.styleable.MagicSizingFrameLayout_useMeasuredHeight and R.styleable.MagicSizingFrameLayout_heightPercent constants rather than reorder or comment the literals, because the constants follow whatever order the resource compiler emits. The defaults of false and 100 stay the same, and recycle() is still called. I should check that the attrs declaration actually names these two attributes, or the constants won't exist. A test should inflate the view with only heightPercent set and with only useMeasuredHeight set, then confirm each field gets its own value and the other keeps its default.